Sending a message with no attachment can crash before the request goes out. SendMsgRequest already sets hasattach to "0" when msg.getFileUrl() is empty, but it still encrypts the file URL and the file name unconditionally. When either value is null, the send fails. Plain text messages should send normally, with empty attachment fields.

While building the parameters, SendMsgRequest computes hasattach from TextUtils.isEmpty(msg.getFileUrl()). It then encrypts msg.getFileUrl().getBytes() and msg.getFileName().getBytes() no matter what. For a message with no attachment, either getter can probably return null, and the getBytes() call throws a NullPointerException. The message never gets sent. The filethumb parameter a few lines below already handles this with a TextUtils.isEmpty check and falls back to an empty string. I'll use that same pattern for fileurl and filename, each checked against its own value, so the code stays consistent and the server gets "" instead of an encoded empty byte array. An empty but non-null string also takes the "" branch, so nothing is encrypted for it. That fits hasattach being "0".

filehash passes the raw value through without calling anything on it, so it can't throw this way. filetype already defaults to "jpg" when null. I'll leave both alone. A test should build a message with a null file URL and a null file name and check that the parameters contain empty fileurl and filename values and hasattach "0". A second case with both fields set should still produce encrypted, encoded values.